The site card composable and several similar wrapper classes copy each captured field into a local variable with the same name right before using it. For example, `Site site = this.site;` and `Function1 onSignOut = this.onSignOut;`. This adds noise, hides which values are really fields, and makes the already dense rendering code harder to review. I want these redundant shadowing locals gone, with every read going straight to the field. Rendering, remember keys, status text and callback wiring must stay exactly as they are.

In SiteCard's invoke body, `site`, `status`, `keySuffix`, `onSignOut` and `onSignIn` are each copied from `this` into a same-named local just before first use. None of them is reassigned afterward. Each one only feeds reads such as `site.getName()`, `status.needsLogin`, the "site_status_" test tag, and the `composer.f(...)` invalidation checks for the remembered sign-in and sign-out runnables. Because each local is a plain copy of a field that stays the same while the body runs, dropping the declaration lets the bare name resolve to the field with identical behaviour.

I'm removing the declarations rather than renaming the locals or switching every use to an explicit `this.` prefix. Once the copies are gone, unqualified reads resolve to the fields, so deleting the copies is the smallest edit and keeps the remaining call sites as they are. Other wrappers get the same treatment: UrlFrame, SiteSaveAction, SiteGridBuilder, CameraListItem, SiteActionsItem and the various content lambdas. Some of them, like ContentWrapperComposable's `this.site` into `siteSection`, keep a copy because the names differ. Before removing any local I have to confirm a field with the same name exists and has a compatible type, or the code stops compiling. I also need to check that nothing between the removed line and its uses writes to the field. In SiteCard the lines I'm touching contain no such writes. I'll still check the other files.

The remember logic is the part that can break quietly. The `invalid` flags must still compare the same callback and site objects, so the runnables are rebuilt only under the same conditions. A test should render a signed-in site and a signed-out site. It should then check the status text and the tag built from `keySuffix`, and confirm that each button calls `onSignOut` or `onSignIn` with the right site.